In CompositionReport, the counter for keyboard searches on the home page has a misspelled field name with a stray "B" (mSysIMSBSearchClicks). It no longer matches its increment method, onSysIMSSearchClick, which makes the code harder to read and search. Rename the field so it matches the method, and keep the reported data and JSON key "154" exactly as they are.

The private field mSysIMSBSearchClicks counts home-page system keyboard searches. onSysIMSSearchClick increments it, fromJson reads it from key "154" of the "147" object, and the serializer writes it back under "154". The extra "B" looks like a typo. It breaks the naming pattern the class uses elsewhere, where the method name and the field name line up, and anyone grepping for "SysIMSSearch" misses the field. I'm renaming it to mSysIMSSearchClicks everywhere it appears.

The field is private, so the rename stays inside this class. The places to update are the declaration, the increment in onSysIMSSearchClick, the assignment in fromJson, and the put into "154". The JSON key and the public method name stay the same, so the serialized format and callers don't change. I won't touch the key or the method, because renaming either would affect stored reports or other code. Reflection or serialization that relies on field names would be the only risk, and that probably doesn't apply since the class builds its JSON by hand. A round-trip test should check that calling onSysIMSSearchClick increases the value written under "154" and that fromJson restores it.